The integral-rules sign-in test is unreliable. The summary it feeds back stamps the sign-in time from Robolectric's shadowed clock, but the app reads the wall clock, so the day may not count as signed. Also, after the second tap the test can check the sign-in count before the page has finished reloading. The test should pass deterministically and truly verify that a second tap does not sign in again.

Right now the test builds the getUserSignInSummary reply with a signInTime taken from ShadowSystem.currentTimeMillis(). Robolectric moves only Android's clock, while the app probably compares signInTime against the wall clock. So "signed today" can come out wrong. Stamping with System.currentTimeMillis() matches what the app reads. I'd rather do that than advance or pin the shadow clock, because that would not change the app's notion of now. Once nothing uses it, the ShadowSystem import goes away.

The second half is about ordering. After the second tap on tv_check, Backend.awaitReplies() can return once the tap's own request is answered. That request goes out before the page reloads on resume, so the assertion that signIn was called exactly once may run before the whole flow settles. To make this deterministic I'll drive a pause/resume on the controller. Then I wait until getUserSignInSummary has been requested three times: the initial load, the reload after the sign-in popup, and this resume. Only after that do I await replies and assert. The count of three rests on my reading of the flow and probably needs checking against the activity's lifecycle reloads. The test should pin down that the streak text shows and that signIn stays at one call.